Origin identities are written as bare byte literals (1 to 6) across the power registry, the HUD, the technique catalog and the skill tree screen. Nothing shows which number means human, heavenly, gojo, girl, meidenlife or base human, and a typo silently points at the wrong origin. I want each origin referred to by one shared, readable name everywhere it is used. The current ids and behaviour must stay exactly as they are.

PowerRegistry's static block registers each Definition with a hand-written byte: 6 for base_human, 1 for human, 2 for heavenly, 4 for girl, 3 for gojo, 5 for meidenlife. Other code compares against those same literals. PowerHud switches on 1 through 6 to pick a theme and checks origin() == 5. TechniqueCatalog builds Set.of((byte) 3) and similar sets and tests power != 1. SkillTreeScreen hardcodes 1, 5 and 6. The mapping lives only in people's heads, so I'll put named byte constants in OriginState (HUMAN, HEAVENLY, GOJO, GIRL, MEIDENLIFE, BASE_HUMAN) and use them at every site. I prefer this to an enum. Switch statements and Set<Byte> values already use raw bytes, the ids are probably stored and synced as bytes, and compile-time constant bytes still work as case labels without changing any types.

The values must stay exactly 1 to 6 as they are now, and registration order in the LinkedHashMap has to stay the same, because that order probably drives menu display. The constants have to be static final byte primitives, not Byte, so the switch case labels compile. Some call sites are not covered here, such as the rest of TechniqueCatalog and the branchIcon switch, so I still need to search for other places that use literal origin numbers. A test should check that PowerRegistry.get returns the same translation key and icon for each constant as it did for the old literal, and that the constant values equal the previous bytes.